Tests for the article screen need to check what the screen asks the audio player to do: play, pause or stop. Today the test host delivers start commands to services but keeps no record of them, so a test cannot tell whether the player was told to do anything. The host should keep each command it hands over, clear that record between tests, and let a test ask for the most recent player command.

Right now the host's service dispatch builds the service, calls loadMedia when a PlayerService intent has TYPE 0, and then calls onStartCommand with an increasing start id. Nothing keeps the intent afterwards, so the new ContentActivity tests have no way to assert on it. The simplest fix is to record each intent just before onStartCommand, in a list ordered oldest first, and clear that list in setUp next to services.clear(). Otherwise a command from one test would show up in the next one. I could use Robolectric's record of started services instead. But the host already routes every start itself, so recording at that point covers exactly what was delivered.

Player commands are mixed in with commands for other services, so I also want a lookup that walks the list backwards. It should match on the component's class name against PlayerService and return null when the player never got a command. That way a test can assert null for "nothing was played" and read the TYPE extra (0 play, 1 stop, 2 pause) in every other case. The lookup assumes every recorded intent has a component. The dispatch probably resolves services by class name, so that likely holds, but I should check.